The activities centre their title bar text by passing the bare number 17 to setTitleGravity. Readers have to know that 17 means centred, and one call site even needs a comment to explain it. The call sites should state that meaning directly, and the centring should not change.

In GPSActivity's title bar setup, after the right-side view is added, the code calls mTitleBar.setTitleGravity(17, 17). The value 17 is what Android's Gravity.CENTER resolves to, so using the named constant leaves the behaviour as it is. The literal says nothing on its own. MainActivity needs a comment saying that 17 equals Gravity.CENTER. I could add similar comments here, or define a local constant, but the platform already provides Gravity.CENTER. Using it makes comments unnecessary and keeps every activity consistent.

For this file, that means importing android.view.Gravity and passing Gravity.CENTER for both arguments. The same substitution is needed in AlbumShowActivity, AlbumActivity, SettingActivity and MainActivity. In MainActivity that includes the onDrawerOpened and onDrawerClosed callbacks, and its comment should lose the part about 17. Because the value is the same, no behaviour test is really needed. A quick visual check that the titles are still centred would do.